The module's Room database cannot be built and opened as it stands. During schema validation, its implementation class reads foreign keys and indices through helpers on Room's TableInfo that are probably not reachable from this code with the Room version in use. The config_apps store therefore cannot be opened at all, including in the new Robolectric tests and the example caller. The database should open and validate its schema against the live tables. Foreign key columns should be compared in their declared order, and each index's key columns should be compared with their ASC/DESC order.

Today the validation block in ModuleDB_Impl relies on Room's TableInfo for three things. It uses TableInfo.readForeignKeyFieldMappings on the PRAGMA foreign_key_list cursor, the nested TableInfo.ForeignKeyWithSequence type to hold each row, and TableInfo.readIndex to turn an index name into a TableInfo.Index. The rest of the logic is already written locally. That includes the loop that groups mappings by mId into from/to column lists, the skipping of indices whose origin is not "c", and the rule that one unreadable index leaves the whole set null. Only these three pieces reach into Room's internals. They are probably internal, or shaped differently, in the Room artifact this project compiles against, so they are what breaks opening the database.

Upgrading or downgrading Room just to line up with those internals would tie this file to implementation details that can move again. Copying Room's utility class wholesale would drag in more than is needed. I would rather keep three small private static pieces inside ModuleDB_Impl with the same names, minus the TableInfo prefix. Then the call sites change only by dropping that qualifier, and the grouping and null-set logic around them stays exactly as it is.

The first piece is a plain holder with mId, mSequence, mFrom and mTo, because the existing loop already reads those field names. The reader takes the column indices for id, seq, from and to, and walks the cursor with moveToNext. It collects every row, then sorts by id and then seq so each key's columns come out in declaration order. The walk leaves the cursor past its end. That is fine because the caller then positions it with moveToPosition(_i) for each key. The sort uses List.sort with a lambda, so I should check that the module's Java level and minimum API allow it.

The index reader queries PRAGMA index_xinfo with the name in backticks. If any of seqno, name, desc or key is missing from the result, it returns null, and the caller already treats that as "cannot read." Rows with key 0 are the rowid and other auxiliary columns, so they are skipped. Columns and orders go into TreeMaps keyed by seqno, so both lists come out in seqno order, whatever order the rows arrive in. desc nonzero becomes "DESC", otherwise "ASC". The cursor is closed in a finally block. This needs a TreeMap import. It also depends on TableInfo.Index having a constructor that takes name, unique, columns and orders, which still needs a look.

Edge cases to keep in mind are multi-column foreign keys, where the seq sort matters, and descending index columns. Index names containing a backtick would break the quoting. That is unlikely for Room-generated names like these. For the current config_apps entity, with package_name as the primary key and no declared foreign keys or indices, the foreign key reader returns an empty list and the index reader is not reached, since the primary key's own index has origin "pk", not "c". Even so, the foreign key reader runs on every open.

For tests, the new ModuleDBTest opening through ModuleDB.getInstance and Room.databaseBuilder under Robolectric already exercises this path. An open that succeeds and returns rows shows that validation passes against the real table. The strongest check would be a table with a composite foreign key and a DESC index column. It should show that the mappings come back ordered by id then seq, that key-0 rows are excluded, and that orders line up with columns by seqno.